The clipping code in the sprite drawing routines uses misleading local variable names. Values that hold a frame's position or its right and bottom edges are called "rightClipX", "rightClipW" and similar. That makes the clip intersection logic hard to read and easy to get wrong. Rename them so each name says what it holds, without changing drawing behaviour.

In SpriteSheet, the clip computation builds four locals. rightClipX and rightClipY are the right and bottom edges of the previous clip. rightClipW and rightClipH are the right and bottom edges of the frame, x plus frameWidth and y plus frameHeight. The "W" and "H" suffixes suggest widths and heights, though these values are coordinates. I'll rename them clipRight, clipBottom, frameRight and frameBottom. The comparisons then read naturally: the previous clip's left edge must fall strictly inside the frame, and its right edge must be greater than clipX and less than frameRight. The strict inequalities stay exactly as they are. This is a pure rename, and the intersection arithmetic and setClip call stay unchanged.

FrameSet.drawFrame has the same naming problem. Its rightClipX and rightClipY are really the frame's shifted origin, so I'll call them frameX and frameY there too. The (int) casts on cells values in drawImage and getFrameWidth look redundant, and I'll drop them. I should confirm that cells is an int array, probably int[][], so that removing the casts doesn't break compilation. No behaviour should move, so existing tests should pass unchanged. A useful check draws a frame partly overlapping a prior clip and asserts that the resulting clip rectangle is the same as before.